In the count-submit handling of FactoryPartsScreen, the local boolean that records whether a count goes to the faction row is named `tobank`. The name no longer matches what it means. It should be renamed to say "faction" so the code reads accurately, with no change in behaviour.

When Enter submits a count, the handler sets a local boolean. With the add picker open it takes `pickerFaction`; otherwise it takes `rowIsFaction(part, targetMember)`. The same flag, together with `addPicker` and a non-empty `factionName`, decides whether `actualMember` becomes the faction name. It is also passed to `submitCount`. The value always means "this count targets the faction". Calling it `tobank` points at a bank concept that this code never uses. That is misleading, especially next to `pickerFaction` and `rowIsFaction`. I'm renaming it `toFaction` to match those.

This is purely a rename. The three places that use the flag (the `actualMember` ternary, the `submitCount` call, and the declaration) all need to change together. No logic, condition or ordering changes, and `pickerFaction` is still reset after it is read. Other screens are getting similar naming cleanups. No new test is needed beyond confirming that it compiles and that submitting a count still works the same way.